The trip-analysis module no longer builds against the trip database entities. The functions that turn a trip analysis response into trip advices, safety events, driving contexts, calls and speed limit contexts pass constructor arguments under names the entities no longer accept. Calls are the worst case: several of their duration, distance, type and forbidden fields have been renamed. The trip-analysed receiver also still calls the mapping through an old object-style entry point. The mapping should compile again, and every response value should reach the right entity field, so analysed trips are saved intact.

Each of these functions is an extension on `PostGenericResponse`. Each builds a list of entities (`TripAdvice`, `SafetyEvent`, `FuelEstimationDrivingContext`, `EcoDrivingContext`, `SafetyContext`, `Call`, `SpeedLimitContext`) and passes the response's `itinId` as a named `itineraryId` argument. The entity constructors probably name that parameter `itinId` now, which is why the named arguments fail. I still need to confirm this against each entity class. The fix is to rename the named arguments. The values stay as they are.

`Call` needs the most care because it has two pairs of numeric fields that are easy to swap. The API object carries `durationS` and `distanceM`, which look like absolute seconds and meters. It also carries plain `duration` and `distance`, which look like shares of the trip. On the entity side, `duration` and `distance` should take the absolute values, and `durationPercent` and `distancePercent` should take the API's plain `duration` and `distance`. Only the names tell these apart, not the types, so a wrong pairing would still compile and would quietly store wrong numbers. I'll check the entity declarations before I commit the mapping. The remaining `Call` renames are plain ones: `status` becomes `type`, still built with `CallType.valueOf(apiCall.status)`, and `forbidden` becomes `isForbidden`.

I could rename the entity fields back to match the mapper instead. But the entities probably back stored data and are used by other modules, so changing them would spread much further than adapting this one mapper. The receiver has a related problem. It calls `PostGenericResponseMapper.toX(response)`, but these are top-level extensions. It needs to import each function from the utils package and call `response.toTripAdvices()` and the others. I'll keep the argument order unchanged in its save call.

For tests, I'd build a `PostGenericResponse` with distinct values in every call field and check that each `Call` property holds the expected one. That should pin `durationS`→`duration`, `duration`→`durationPercent`, `distanceM`→`distance`, `distance`→`distancePercent`, `status`→`type` and `forbidden`→`isForbidden`. For the other entity types, a test should check that `itinId` is copied from the response. It should also cover the existing null handling: a null list yields an empty result, and trip advices without an id are dropped.